The parameter names in EffectSprite are meaningless: b, i, i2, i3, i4, i5. Callers cannot tell from the constructors which argument is the effect index, which are the coordinates, which is the frame count and which is the group. restart() keeps a throwaway local that hides how it counts frames down. I want clear names and a plainer body, matching the naming cleanup in the other battle classes, so the class reads on its own. Behaviour must stay exactly the same.

EffectSprite has three chained constructors. The 5-argument one passes 0 for frames and group. The 6-argument one passes 0 for group. The 7-argument one looks up the sprite name in effectNames by the effect index, hands the three coordinates to Billboard, stores the index, and calls setFrames and setGroup. From their use I can name them scene, effectIndex, x, y, z, frames and group. restart() copies this.frames into i2 first. If the value is -1 the effect loops by going back to frame 0. If it is above 0 it decrements once and restarts. Otherwise it hides the sprite.

This is purely a renaming and simplification, so I keep every signature and overload. Callers such as BurstAttack, which builds an effect with frames 1 and then calls setGroup and setFrames, must compile and behave the same. Reusing the field names as parameters brings shadowing. The constructor and setFrames must assign through this.effectIndex and this.frames, and restart must read and decrement this.frames directly. The -1 check and the "> 0" branch can never both match, so looping effects never count down whichever comes first.

I rename restart's parameter to group. Its use in the rest of the method still needs a look to confirm the name fits. A test should pin down restart: -1 keeps looping at frame 0, a positive count drops by one each call until it reaches zero, and zero hides the sprite. It should also check that the short constructors default frames and group to 0.